The night-prayer test that picks 3 hours for the before-Fajr reminder is too lenient. It passes as soon as any before-Fajr alarm sits 3 hours ahead of its Fajr alarm, so stale alarms left from the earlier 2-hour setting could survive unnoticed. It can also misjudge the gap when the reminder and Fajr are not a whole number of hours apart, because minute rounding can push the truncated hour count one below. After choosing 3 hours, every scheduled before-Fajr alarm should be about 3 hours ahead of its Fajr. The test should check that, while tolerating a minute's rounding.

Today `hoursBeforeFajr` reads the scheduled alarms from the shadow AlarmManager. It pairs each "Remind Before Fajr" alarm with the "Fajr" alarm on the same local date in Asia/Dubai and turns the gap into hours with `Duration.toHours()`. That call truncates. The gap can fall short of a whole hour by a minute of rounding, for example when one time is rounded to the minute and the other is not. If that happens, a true 3-hour gap reads as 2 and a true 2-hour gap reads as 1. The final wait on the night-prayer screen only asks that 3 is somewhere in the set. So the old 2-hour alarms could still be scheduled next to the new ones and the test would not notice.

I want two things. The hour count should round to the nearest hour, which I get by adding 30 minutes before truncating. The final condition should then require the whole set to equal {3}. With that, every before-Fajr alarm that has a matching Fajr must be 3 hours out, and leftover 2-hour alarms fail the test. Rounding to the nearest hour is enough here because the slack I need to absorb is about a minute, far below the half hour where rounding would flip. I considered checking minutes with a tolerance band instead, but that adds constants for no real gain.

Some edge cases need thought. A reminder whose date has no Fajr alarm is dropped by `mapNotNull`, and that does not change. So set equality only constrains the pairs that match, and an empty set would still fail against {3}, which is what I want. The gap is positive, so adding 30 minutes rounds in the right direction. The Settings part of the test, which expects 2 hours, goes through the same helper, so it also gets nearest-hour rounding. I should check that its assertion still holds, probably as membership or equality against 2.

The class doc comment should stop saying that alarms exactly 3 hours ahead are scheduled. It should say the alarms follow the choice. The helper's comment should say it rounds to the nearest hour, and why.